The photo grid adapter is named ImageGridAdapter2. The "2" says nothing about what the class does. The class that shows photo thumbnails in ListPhotoActivity and ListPhotoActivity2 should have a name that describes its purpose, so readers don't have to open it to learn what it is.

ListPhotoActivity holds its grid adapter in a field typed ImageGridAdapter2. It builds the adapter in the setup code with the application context and the imageLoader, then hands it to the gridView. The adapter is an ArrayAdapter of MediaFileItem that keeps its own copy of the items, so it is really a photo grid. I am renaming the class to PhotoGridAdapter, moving the file to match, and renaming its constructor. Behaviour stays the same: same superclass, same layout, same constructor arguments.

In this file only the field type and the construction call change. ListPhotoActivity2 uses the same adapter, so it needs the same two edits. While I am there I am also renaming its misleading saveItem to deleteItem, since that item is the Delete action. I should search the project for any other reference to the old name, including imports or XML, which probably exist only in these places. The test is simply that the project compiles and the grid still loads thumbnails.